The goods API layer (`GoodsApi`) no longer builds against the rest of the app. It imports `RxAppCompatActivity` from the old rxlifecycle2 package, but the project now uses rxlifecycle3. It also calls service methods by names the Retrofit service interfaces no longer declare. The raw JSON upload builds its media type through an unclear `MediaType.b` call instead of the standard OkHttp parse.

`GoodsApi` should compile again and keep doing the same work. That covers collecting goods, loading same-shop goods, item detail and promotion, raw JSON upload, publishing permission, material links, buy records and extra detail.

Today every method in `GoodsApi` follows the same pattern. It takes either the common service or the "D" service from `RetrofitManager`, calls one endpoint method, then composes `ResponseFunctions.applySchedulers()` and the activity's `bindToLifecycle()`. Some methods also add a `doFinally` action. The bodies are fine. What breaks is the names they depend on. The `RxAppCompatActivity` import points at `com.trello.rxlifecycle2`, while other API classes such as the brand API already move to `com.trello.rxlifecycle3`. The endpoint calls use names like `collectGoods`, `getShopGoods`, `getItemDetail`, `getItemPromotion`, `postRawJson`, `releaseGoods`, `createMaterialLink`, `getBuyRecords` and `getExtraDetail`. The service interfaces probably declare these under different names now.

The right fix is to change each call site so it uses the names the interfaces expose:
- `collectGoods` becomes `addUserCollection`.
- `getShopGoods` becomes `getIdenticalGoods`.
- `getItemDetail` becomes `getItemDetails`.
- `getItemPromotion` becomes `getCenterDetails`.
- `postRawJson` becomes `uploadGoodsDetailsCode`.
- `releaseGoods` becomes `getReleaseAddPermissions`.
- `createMaterialLink` becomes `sendMaterialUrl`.
- `getBuyRecords` becomes `getLastBuyRecords`.
- `getExtraDetail` becomes `getExtraDetails`.

I still need to check each new name against the actual interface declarations. That check should confirm the parameter types (`RequestShopId`, `RequestItemSourceId`, `RequestReleaseGoods`, the material link request, the buy records bean, `RequestGoodsExtraDetailBean`, `RequestBody`). It should also confirm the `BaseResponse` return types match what these wrappers return, so the generics still line up.

I'll keep the public method names of `GoodsApi` itself unchanged: `getItemDetail`, `getItemPromotion`, `postRawJson`, `releaseGoods`, `getExtraDetail` and the rest. Callers across the app use these, and renaming them would spread the change much further for no benefit. The wrapper keeps its own vocabulary and only the inner service call changes. I could add aliases in the service interfaces instead, but two names per endpoint invite drift. Matching the interface is cleaner.

The `RequestBody` construction uses `MediaType.b(...)`. The name is unclear, and the intent is plainly to parse `"application/json; charset=utf-8"`. OkHttp's public `MediaType.parse` does exactly that. The brand API's `postRawJsonBody` gets the same treatment, so both raw JSON paths end up consistent. One edge case: `parse` returns null on a malformed string. This literal is a fixed, well-formed content type, so that is not a concern here.

The lifecycle binding has to keep working after the package move. `BaseActivity` is passed where `bindToLifecycle()` is used, so I should confirm it now extends the rxlifecycle3 `RxAppCompatActivity`. Otherwise the `releaseGoods`, material link, buy records and extra detail methods, which take `RxAppCompatActivity`, will not accept the activities callers pass in. The `doFinally` actions and scheduler composition stay as they are, so loading indicators and threading behave as before.

For verification, the first bar is that the module compiles with no references left to rxlifecycle2 or to the old service method names. Beyond that, a test should pin down that each `GoodsApi` method calls the expected service method with the request it built. For example, `getItemPromotion` should pass `itemSourceId`, `itemFrom` and `itemSource` through to `getCenterDetails`, and `postRawJson` should send a body whose content type is JSON with UTF-8 charset. A mocked `RetrofitManager` service makes that straightforward to assert.